The dialog helper class gives the same kind of dialog different names. The long button-dialog form is reached both as showConfirmDialog and as showDialog, and showConfirmDialog is also overloaded for a short confirm form. I want one clear name per dialog kind, so callers no longer have to guess which one to use.

In TopicDetailActivity, showDeleteDialog and showDeleteReplyDialog call DialogUtil3.showConfirmDialog with the long argument list: message, title, 0, null, then a click listener. They keep the result in deleteDialog and deleteReplyDialog. Other screens pass the same argument shape to DialogUtil3.showDialog, and ClassHomeFragment uses a short showConfirmDialog(context, message, listener). So one name covers two different dialogs, and two names cover one dialog. I am giving each kind its own name: createButtonDialog for the long form, createConfirmDialog for the short one, and createContentDialog for the custom-view helper.

Here both call sites move to createButtonDialog with unchanged arguments. Their listeners still call presenter.deleteTopic and deleteSelectedReply. The renamed helper has to keep whatever it does today, whether that is just building the dialog or also showing it, because these callers add no show() call. I still need to check that in DialogUtil3. I also need to update every other caller of the old names, including files I have not opened yet. A test should confirm that both delete dialogs still appear and that confirming runs the same delete action as before.